The click-action classes that the browse list builds for series and gallery-skin items have vague names. SeriesActionHandler and GallerySkinAction do not say what happens when the item is clicked. These should be renamed so that each one says it opens or navigates to the item's detail. That makes the browse composition easier to read and maintain. Behaviour must not change.

In BrowseItemContent, each branch remembers a click action through the composer. It reads rememberedValue and rebuilds the action only when keys change (navigationController, the item) or when the slot holds the empty marker. The series branch builds SeriesActionHandler(navigationController, seriesDto, 1). The gallery-skin row branch builds GallerySkinAction(..., 0) and the column branch builds GallerySkinAction(..., 1). The comments here say the last argument picks the row or column variant. The names "ActionHandler" and "Action" say nothing about the purpose. These classes carry the navigation controller and the item, so they are probably click handlers that navigate to the item's detail. I am renaming them to SeriesClickAction and SkinDetailNavigation.

This is a rename only. The constructor signatures and the variant integers (1 for series, 0 for skin row, 1 for skin column) stay exactly as they are. The remember keys and the InvocableAction cast passed to GallerySkinRowItem and GallerySkinColumnItem also stay as they are. The class declarations and any other files that build these actions have to be renamed together, or the build breaks. I still need to search the project for other uses. A test can simply check that clicking a series or a skin row or column item still calls the same navigation as before. The existing compile is the main guard.